Remove redundant casts from the activities. Values that already have the needed type are being cast anyway, and the `Serializable` import exists only for those casts. The goal is to quiet IDE and lint warnings and make the code easier to read, with no change in behaviour.

In MapsActivity, the marker click handler finds the tapped marker's index and passes `olstRutaAux.get(i)` to `putSerializable` with an explicit `(Serializable)` cast. If the element type of that list already implements Serializable, the cast is redundant. The cast is also the only use of the `java.io.Serializable` import, so the import goes too. I need to confirm the element class actually implements Serializable. If it does not, dropping the cast breaks compilation, so the build itself checks this. The sibling activities have the same problem: MostrarEmojis casts `getString` and `getInt` results and the image model, and BuscarRutas casts `getLatitude` and `getLongitude` to double. I clean those up in the same pass for consistency.

No runtime behaviour changes, because these casts were no-ops. A reasonable check is that the project compiles and that tapping a route marker still opens MiRuta2 with "ruta" and "UID" in the extras.